The competition mapper no longer matches the sport domain model. The logo model now lives under the app's own model package. The event competition fields have been renamed, and the competition logo takes a name instead of a generic icon. The mapper has to build the competition with the current fields so the module compiles and the data still comes through.

Today the mapper builds an EventCompetition using `logo`, `isPrioritaire` and `info`. It builds a CompetitionLogo with `genericIcon = ""` and imports CompetitionLogo from the bare `model` package. The domain types have been reshaped elsewhere, so those names no longer line up. The country code now goes into a `country` field as a CompetitionLogo with `name = ""`. The flag that was `isPrioritaire` is now `logoRatio`, still left null. The mapped competition info now goes into `competitionInfo`. The fix is a rename only: the values and the conditions (`hasCountryCode`, `hasDisplayImage`, `hasLogoUrl`) keep the same logic.

The sibling CompetitionInfoDomainMapper is being updated the same way, from `score` to `firstLegScore`. Other callers and tests that read the old EventCompetition or CompetitionLogo fields probably need the same treatment, and that still needs a look. A test should check several things. A proto with a country code yields `country` with that code and an empty name. Without a country code the field is null. `logoRatio` is null. Competition info is passed through when present.